In the bordero titles payment table, ticking "compoe remessa" on a row that has no release item fails instead of filling in the paid value. Such rows still have their own title, and that title's nominal value should be used as the paid value.

In setValueAt, column 13 sets compoeRemessa to 1 or 0 from the Boolean. Unticking sets valorPago to 0. Ticking always reads vo.getItemLiberacao().getTitulo().getValor(). The comment even says this path needs a release item with a title. For items that carry a title directly and have no release item, getItemLiberacao() returns null and the tick throws a null pointer.

I keep the release item's title as the first source, so existing rows behave exactly as before. Only when getItemLiberacao() is null do I fall back to vo.getTitulo().getValor(). I am not switching every row to vo.getTitulo(), because I have not checked that it always matches the release item's title. If both the release item and the title are null, the tick still fails, so it is worth checking whether that case can happen. I will also rewrite the comment to describe both sources.

A test should cover three cases. Ticking with a release item takes its title's value. Ticking without one takes the item's own title value. Unticking sets the paid value to 0.